The factory, the session and the printer model now expose a different API: the factory instance comes from a getInstance() call, the session's auth-token and production checks are functions, and the printer model's listeners are plain assignable properties. The main screen still uses the old forms and no longer builds. It needs to build against the new API with unchanged startup behaviour, so the app can run under the new Robolectric tests.

MainActivity gets its PrinterModel and Session from ViewModelProvider using ViewModelFactory.instance. It registers the connection callbacks through setEventsConnection before the model starts, so the connection window follows the model's start and end events. It then branches on session.isAuthToken and session.isProduction. All of these are property-style or setter-style uses of members whose shape has changed. The factory is now reached through getInstance(). The two Session checks are functions. eventsConnection is a settable property. AuthActivity and FragmentBluetooth need the same kind of edits for the factory and for printerConnectionStatus and eventsBluetoothScanner. The new TestSupport clears a static INSTANCE field on ViewModelFactory and Settings between tests, probably because those singletons hold an earlier test's Application.

I am adjusting the call sites only, not adding compatibility shims. A shim would keep two ways to reach the same singleton and would hide which one the tests reset. The order must stay as it is. The connection listener is assigned before anything can start the model. The token check runs first. Without a token, production mode goes to startApplication and otherwise to startAuthActivity. A test should start MainActivity in production mode with all permissions granted, after a reset, and confirm it opens without login. A second test without production mode should confirm the app goes to AuthActivity.